The UGC create screen still handles runtime-permission results through an older permission helper, while the other screens that are being cleaned up (share poster, short content, scene web, blank base) now use the framework's shared permission utility. This screen should move to the same utility so permission results, denial checks and the denied-permission dialog behave the same way across the app, and the old helper can eventually go.

Today onRequestPermissionsResult passes the result to the old helper's handleRequestResult. It returns early when isAllGranted is true. For request code 80 it uses isPermanentlyDenied to choose between the settings-style dialog (showPermissionDeniedDialog with mActivityDialogOnDismissListener) and restoring the pending type via UGCManager's getTempType/setCurrentUGCType followed by ugcJump. I switch the import to the framework PermissionUtils and map each call onto its API: handlePermissionResult for the initial handling, and, the way the sibling activities do, a negated isAnyPermissionDenied for the early return and showDeniedDialogIfNeeded for the dialog, keeping the same dismiss listener. I do this rather than keeping a local wrapper so every screen goes through one helper.

The risky part is the branch inside request 80. The framework utility has no direct counterpart to isPermanentlyDenied in the calls I am using. Once the early return has run, a denial check at that point is always true, so the restore-and-retry path could stop being reached. I need to confirm whether showDeniedDialogIfNeeded decides about permanent denial on its own and how the retry should still happen. A test should cover request 80 in three cases: all permissions granted (nothing happens), permanent denial (dialog shown), and a plain denial (the temp type is restored and ugcJump runs). It should also check that other request codes do nothing after a denial.